The stats helper no longer matches the classes it drives. The request classes for vod play logs, ad stats, generic stats and push notifications have reshaped their builder methods, the item-visibility detector has renamed its settings, and the stats bean now exposes its pid as a plain field. Watching time should also be keyed by the day's preference prefix and by the user id from the stored user profile. Update the helper so it builds and reports exactly the same events as before, and so adding and reading watching time agree for the same user.

This object is a thin layer of fire-and-forget reporters. Each one posts a request through EasyHttp with an empty HttpCallbackProxy subclass, and apart from the vod stats reporter also adding watching duration, the only thing it adds is how it fills in the request object. The vod play log, ad stats, stats click and exposure, vod stats and ad notification reporters all call setter-style builders: setParams, setPositionBean, setStatsBean, setVodStats. They also call setDataPid on the bean. Those builders and that setter have been reshaped in the request classes, so this file has to follow. Other files are changing at the same time, and I still need to check each new signature there.

For most of the reporters the change is a rename with the same argument order. Log vod play takes set(dramaId, episodeId, lineId, dt.toInt(), last, quality), ad stats takes fill(statsBean), and ad notification takes update(pushId, dataType, type). The stats bean pid becomes a direct assignment to data_pid. I keep the existing behaviour where the caller's bean is changed in place: 2 for clicks and 1 for exposures.

The vod stats call needs more care. The old positional setVodStats("50002", dramaId, episodeId, lineId, duration) becomes withParams, where the fields have server-facing names. I use named arguments so the mapping is explicit: tj_code is "50002", type is lineId, vodNum is dramaId, collectionNum is episodeId, and view_time is duration. Keeping positional arguments here would make it easy to swap drama and line ids without the compiler noticing, since they are probably the same type. The addWatchingDuration call in that reporter stays as it is.

The detector settings get the same treatment. threshold, enabled and isDetached become visiblePercent, checkOnScroll and isResetOnDetach. The values stay the same: 50, true, and either false or the caller's isDetached. In the second overload that value is still passed to the constructor and also set on the property. The existing comments describe that behaviour, and I want to keep it.

The watching-duration pair needs the most thought. Today the key is SPKey.keyPrefix() plus "_watching_duration_userid_" plus AppApplication.getUserId(). I move both parts: SPKey.today() for the prefix, which probably scopes totals per day, and MineSpUtils.getUserInfo()?.user_id with 0 as the fallback. The important invariant is that addWatchingDuration and watchingDuration build the same key. I change both in the same way and leave the read default at 0. When no user info is stored, every session without a user shares the key ending in 0. I should confirm that is acceptable, and check whether today() really changes at the day boundary, because then totals reset daily.

A test should pin down the following. Adding duration and then reading it for the same user and day returns the sum, and switching the stored user gives a separate total. The stats bean ends with data_pid 2 after a click report and 1 after an exposure report. The vod stats request carries each id in its intended field. A detector built by either overload has visiblePercent 50, checkOnScroll true, and the expected reset-on-detach value.